On the passenger app's wallet screen, the top-up and change-payment-method actions still open the separate top-up and payment-selection activities. Those flows should no longer be launched from this screen. Wallet actions should be accepted and do nothing here, the same as the other variants that need no navigation, so that the screen owner no longer depends on those external activities.

In ScreenOwner's action dispatch, variant 9 is the wallet screen. When the action is WalletAction.TOP_UP, it starts TopUpActivity. When it is WalletAction.CHANGE_PAYMENT_METHOD, it starts PassengerSelectPaymentActivity. Those two branches are the only reason this file imports WalletAction, TopUpActivity and PassengerSelectPaymentActivity. The request is that the wallet screen stop opening these flows from here. It should not fall through to some other behaviour.

I could keep the case 9 block and make its branches empty, but there is already an explicit group for variants that need no handling: case 0, 1, 2, 5 and 7 simply break. Adding 9 to that group makes the intent clear. It also keeps variant 9 away from the default branch. That matters because default checks RatingAction.RATE, and a wallet action must not be read as a rating. With the block gone, all three imports become unused and should go.

Other code may still reference the wallet actions or these activities, and it still needs a look. A test should confirm that dispatching TOP_UP or CHANGE_PAYMENT_METHOD on variant 9 starts no activity and does not finish the page. It should also confirm that variants 10 and above still navigate as before.